When a user adds an annotation to a page, it can land on the wrong PDF page or fail when a score's downloaded pages differ from its original page list. Separately, leaving the long reader toolbar should honour the user's short-toolbar setting.

In addAnnotationToPage, I look up the target PDF page with page.index into currentScore.originalPages. The page index probably refers to the viewer's list, which is the sorted set of downloaded pages. When some pages are not downloaded, or the original order differs, the same index points at a different page, or past the end. The simplest fix is to index into sortedDownloadedPages and update the comment that states this contract. I could match pages by some identifier, but page.index already means a position in that list, so the lookup itself is what needs to change. An index outside sortedDownloadedPages would still throw, so callers still need a look to confirm they pass valid indices.

The READER_LONG_TOOLBAR branch reads mainToolbar.shortToolbar. It should read shortToolbarEnabled, the setting that decides whether the short toolbar is offered. Other viewerConfig reads, such as in the toolbar "more" popup adapter, change alongside this. Tests should pin down three things. First, with a score whose downloaded pages are a sorted subset of the original pages, an annotation for a given index goes to the matching downloaded page. Second, with shortToolbarEnabled true, the long toolbar moves to the short one. Third, with it false, it moves to no toolbar.